On first launch on a phone that has a step counter sensor, the step service picks the sensor, but the home "today" page keeps showing the old step source label until it is rebuilt. Users should see the sensor named as the step source immediately.

SportFragment sets the step-source label once, when its view is built, with showDataSource(UserUtils.getDataFrom()). On a first start the step service only decides afterwards whether the phone has a step counter sensor. If it has one, the stored source probably becomes 2, but nothing tells the fragment, so the label stays stale. The service probably posts the string "google" on the default EventBus when it makes that choice; I need to confirm that before relying on it. I prefer listening for that event over re-reading UserUtils on resume or polling, because resume does not fire while the page is already on screen.

I register the fragment with EventBus.getDefault() when the view is created and unregister it in onDestroyView next to unbindService. This avoids a leaked or doubled registration when the view is rebuilt. onEventMainThread(String) reacts only to "google" and calls showDataSource(2). Any other string event is ignored, and the label is updated on the main thread. The test adds an accelerometer and a step counter to the shadow SensorManager. It hosts the step service, starts HomeActivity logged in, and runs the started service. It then checks that UserUtils.getDataFrom() is 2 and that the page text contains "计步方式 S".